The login module's result handlers, DetailResultHandler among them, still call the old activity and logger API: getDialogHelper(), showDialog(...), and the _logger.D/E short methods. The base activity and logger now expose a renamed API, so these handlers no longer line up with it. They need to use the current names so the module builds and the loading and error dialogs keep working as before.

DetailResultHandler.run() first hides the loading dialog through activity.getDialogHelper(). If the result is non-null it logs "Feedback != null" via NMLoginBaseActivity._logger.D and, on success, stores the user with LoginManager. On failure it shows an error dialog with result.GetMessage(), and on a null result it shows the "you need internet" message. The cause is a rename in the shared base pieces. The activity's helper is now reached through getLoadingHelper(), its message dialog method is showMessageDialog, and the logger uses debug/error instead of D/E. I should check that HideLoadingDialog keeps its name on the new helper. The sibling handlers are being moved the same way, so I'm following their pattern.

I'm keeping this a straight rename with no change in behaviour. Wrapping the old names in a compatibility shim is an option, but it would leave two APIs living side by side. The error and no-internet string resources, the "OK" label and the success branch all stay the same. A test should drive run() with a null result, a failed result and a successful one. It should check that the loading dialog is hidden each time, that the error dialog shows the right message, and that the user is set on success.